On the home news list, the first banner in the header carousel is handled differently from the others. Its ad tag icon is set, but its title is not filled in and no view is reported for it. The other banners get all three when the user swipes to them. The first banner should get its title, ad tag and view report as soon as the carousel is filled.

Separately, the list and banner requests can still answer after the fragment is destroyed. This happens, for example, when a category edit rebuilds the home tabs. Those late replies must not reach views that are gone.

Once the banner list arrives, the header fills the pager. For the first banner it only sets `adTagIcon` visible or gone from `getBannerType()`. The page-change listener is what sets the title, the ad tag and the view report for every other page. A ViewPager that starts on item 0 never calls `onPageSelected` for that item. So banner one shows no title in `ad_title` and is never counted as viewed. The existing comment assumes only the tag needs handling there, which is where the gap comes from.

I could copy the title and reporting logic into the setup branch, next to the ad tag code. That would leave two places that must agree about what "a banner becomes visible" means. Instead I keep a reference to the listener in a field, assigned where it is registered, and call its `onPageSelected(0)` after the adapter is set. That lets the first page go through exactly the same path as the rest, and the hand-written tag branch goes away.

The second issue is lifetime. `subscription` already exists for the list request, but `onDestroy` does nothing with it. The banner request is started without keeping its subscription at all. When the tabs are rebuilt after a category edit, the old fragments go away while their replies are still in flight. Those replies then touch `bannerPager`, `adTagIcon` and the adapter of a dead fragment. I store the banner request in its own field and unsubscribe both in `onDestroy`. I still need to confirm that both fields are always assigned before the fragment can be destroyed, since the calls are unguarded.

A test should check that, right after the banner header appears, `ad_title` reads the first banner's title. It should also check that the backend records exactly one view for banner one, not zero and not two. It should then rebuild the home tabs while the backend holds its replies, let the replies arrive late, and check that the tab keeps running. A refresh with the backend down should then still show the "刷新失败" toast without finishing the activity.